The source compiler lets commands in error pass silently. It always sets the localizer's exception filter to 0, so with publication of the text for commands in error turned off, a broken command still yields a "successful" build. Separately, copying zip entries in copy-all mode fails on entries written with a data descriptor. We want the compilation to fail when that publication is off, and those zip entries to copy cleanly.

When the compiler configures the localizer, it calls setThrowExceptionOnError(0), which means no stage ever throws. That is fine when fPublishTextForCommandInError is set, because the erroneous command's text is published and the error handler reports it. When that option is off, though, nothing stops the build. I pick the filter from the flag: ILocalizer.NOSTAGES when publishing and ILocalizer.ALLSTAGES otherwise. This reuses the stage bitmask constants rather than a bare 0, and the Localizer's own default is already ALLSTAGES. A test should check both settings: with publication, a bad command is published; without it, compilation throws.

In the zip copy loop, the output entry takes its size and crc from the source entry. For an entry read from a stream that used a data descriptor, both getters probably return -1, and setSize rejects a negative value. I only copy them when getSize() is at least 0, and otherwise let the output stream compute them. A test should copy an archive that contains such entries.